The login flow's event stream runs on the app's own ActionSubject type. GoogleInteractor already declares its constructor with an oddly named subject type that doesn't match the others. The login handlers and the interactor that feeds them should all share one standard RxJava PublishSubject for login events, so the types line up and the code compiles consistently.

Right now AuthenticationHandler keeps a protected stateSubject typed as ActionSubject<LoginEvent>, and its constructor takes that type. FacebookHelper and DocomoLoginViewModel pass the same type through to super. GoogleInteractor's constructor takes a type called qk<LoginEvent>, which is unclear and out of step with the rest. LoginInteractor creates the subject with ActionSubject.create() and hands it to helpers such as FacebookHelper, but not to ssoHelper. To unify them, I'm switching the field and the constructor parameter in the base class to io.reactivex.subjects.PublishSubject<LoginEvent>. I'm not adding an adapter around ActionSubject, because PublishSubject already gives the multicast onNext and subscribe behaviour that the handlers rely on.

Because the base constructor signature changes, every subclass constructor has to change with it, and so does the place where the subject is created in LoginInteractor. Any code that calls methods specific to ActionSubject on stateSubject probably needs a look, since those calls must map onto PublishSubject's API. A test should check that a LoginEvent emitted by a handler through stateSubject reaches the subscribers of LoginInteractor's eventSubject, and that it is the same instance that was passed in.